DisposeLambda and its sibling suspend lambdas import Continuation, SuspendLambda, CoroutineSingletons and ResultKt from scattered, inconsistent app-local packages. The lambdas should instead run on the real Kotlin coroutine runtime types, so they interoperate with kotlinx.coroutines and the standard library.

Right now DisposeLambda takes Continuation from app.coroutines, SuspendLambda from app.coroutines5, CoroutineSingletons from app.intrinsics and ResultKt from app.util3. It implements a raw Function2. The other suspend lambdas are just as mixed. Some extend LambdaContinuation. Continuation comes from coroutines, continuation, mk or app.continuations, and CoroutineSingletons from suspension, intrinsics or nk. Since not all of them agree, these classes can't be handed cleanly to kotlinx.coroutines code, which expects kotlin.coroutines.Continuation. I am pointing every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm doing this rather than unifying on one of the app-local packages, because only the standard types work with the library.

I am also parameterising Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature and avoids raw-type warnings. For DisposeLambda only the imports and the class header change. The constructor and the invoke or invokeSuspend bodies need a look to confirm they compile against the standard SuspendLambda. That includes the arity passed to super and create's signature. A test should launch the lambda through the coroutine machinery and check that it completes with Unit, ignoring its FrameSource argument.